The response type for the charging order detail call has an unclear doubled-letter name, `OOrderDetailData`, and its item type is `OOrderDetail`. Readers can't tell why it differs from `OrderDetailData`. It should get a name that says it is the charging-order detail, so the two order.do responses stop being confused.

Right now `ApiService` has two methods that post to the same order.do path. `getOrderDetail` parses the response as `OrderDetailData`. `orderDetail` parses it as `OOrderDetailData`, whose `result` is an `OOrderDetail`. The doubled O is unclear, and the doc comment can only say the two differ by which type they parse into. That leaves the reader guessing what the second type holds. I'm renaming the pair to `ChargeOrderDetailData` and `ChargeOrderDetail` so the name tells them apart. I'm not merging them into `OrderDetailData`, because the fields probably differ and the activity reads `result.orderState` off this type.

This is a pure rename. The import, the return type and the doc comment in `ApiService` all change. So do the matching return type in `Repository.orderDetail`, the LiveData type in `OrderDetailVM`, and the parameter of `showData` in `OrderDetailActivity`. The defaults stay as they were: `flag = true`, `result` starting as a blank detail, and string fields starting empty. Any other references, and keep rules if there are any, still need a look. The check is that the project compiles and the order detail screen still fills in from a sample response.